The class in model.world that holds one map is named Battle, even though its own doc describes a map: id, size, layout, spawn teams, encounters, loot. Code that loads saves or picks a start map reads misleadingly. The type should carry a name that says it is a map.

In SaveHelper, restoring a save looks up the player's location with gameState.maps.find and falls back to "home". The result is held in a variable called map but typed as Battle, and it is then handed to a new BattleState. The class's doc describes a single map, and callers already name their variables map or target, so the type name is what is wrong. Renaming the class to GameMap, constructor included, fixes the cause at its source. A local alias or comments would leave every signature still saying Battle.

Because the type is public, every import and reference has to move with it. That covers LoadingActivity.createHero, BattleState's field and enterMap, the listener interfaces, BattleHelper.reset, SplashPlayer, RenderHandler and ShusanGame.physicsWorld. Parameter names like battle can stay for now. Behaviour should not change, so the check is that the project compiles and that loading a save still falls back to "home" when the stored location is unknown.